IndicatorView's ViewPager.OnPageChangeListener callbacks use opaque parameter names (i, v, i1), so readers can't tell which argument is the position, offset, pixel offset or scroll state. Give them meaningful names with no change in behaviour, so the forwarding code is easier to follow and maintain.

Today IndicatorView implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Each callback forwards those values unchanged to the optional pageChangeListener. onPageSelected first calls setIndicatorState so the dots are current before the external listener runs. The names hide meaning. In onPageScrollStateChanged, i is a scroll state, not a page index, and that is easy to misread next to onPageSelected. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager interface documents.

This is a pure rename of parameters. Java overrides match by type and not by name, so the @Override contract and all callers stay the same. I must update every use in the bodies, including the setIndicatorState call and each forwarded call, so nothing still refers to an old name. The null checks and the dots-before-listener ordering stay as they are. No new tests are needed. Existing tests should still pass, and a compile is enough to confirm nothing was missed.